The Java helpers around the video crop screen do not build. The progress runnable and the dialog show listener reach into private or internal members of CropVideoHelper. They need to read the transcoding progress bar and text, and to read and reset the saved-dialog flag, through the helper's normal API.

CropVideoHelper keeps the progress bar and savedDialogShown private, and the progress text view internal with a private setter. CropProgressRunnable reads the bar as a raw field and the text through a synthetic access$ accessor. CropVideoShowListener reads and writes savedDialogShown directly. From Java, none of that compiles. An internal property would also give a mangled getter name. The runnable also expects VProgressIndicator, while the helper declares VProgressBar.

I'll make these properties public so Java gets plain getTransCodingProgressBar, getTransCodingProgressTextview, getSavedDialogShown and setSavedDialogShown. The text view keeps its private setter, which rules out @JvmField there, so I use accessors everywhere for consistency. savedDialogShown needs a public setter because the listener clears it. I'll also expose context as a public val, probably for another Java caller, which I still need to check. The runnable's import and type move to VProgressBar.

A test should cover two things. The runnable, for a non-zero type, sets both the bar and the text, and skips nulls. The show listener clears a set flag without pausing, and calls onPause when the flag is clear.